The spin screen keeps the landed wheel value in a field named `random`. The name suggests a random number, yet the field holds the number the wheel stopped on after the degree calculation. The reward dialog and the earnings update both read this field, so readers misjudge what gets shown and credited. Rename it so the name says what it holds, with no change in behavior.

Today the field `random` is set to the integer value of `tmpnumberSelected`. That value is the section count minus the floored number of sections the wheel's degrees cover. It is not random in any sense. The same string is then read in three places: it is parsed with BigDecimal and shifted two places left for the "You Won … UC." dialog text, it is added to the stored earning when the user's RankingUpload snapshot exists, and it is written as the first earning when the snapshot does not exist. Anyone reading those lines reasonably asks where randomness comes in, and that confusion is the whole problem here.

I'll rename the field to `numberSelected`, which matches the local `tmpnumberSelected` it is derived from. I'll keep it a String and leave the arithmetic alone, so the dialog text and the Firebase values come out exactly as before. Changing its type to a long would tidy the repeated parsing, but it would also change the BigDecimal formatting path, and that goes beyond a rename. The field is private, so only this class needs updating. I still need to check that no other occurrence in the file, outside the declaration and the three uses I know of, still says `random`. There is no behavior to test. A compile plus one spin, confirming that the dialog amount and the stored earning still agree, is enough.